The offer-ride details screen still configures its widgets through Java-style setter calls: setMin, setMax, setStepSize, setAllowFree, setDebounceDelayMillis on the steppers, and setItems on the payment options adapter. The same widgets are also configured this way on the ride booking details and dynamic pricing screens. These calls no longer fit how the components expose their configuration, and the luggage cell's text assignment no longer matches its API. Bring this screen in line with the components so it compiles and reads consistently, without changing what the user sees or how prices, seats and payment options behave.

This screen configures several cells imperatively. The price stepper gets a 300 ms debounce, a free-price flag, and min, max and step size. The free-price flag, min, max and step size come from rideCreateDetails.pricing, and then updateStep sets the suggested value. The seats stepper gets a minimum of 1 and an initial maximum of 8 in setup, then the real seatsMax when contents arrive. The payment options adapter receives its list through setItems before selectedPaymentOption is applied. The luggage cell's label is assigned through a text property. All of these except the luggage label go through accessor methods named like Java setters.

The need comes from the components rather than from this screen. The stepper, the summary, the toggle cells and the adapter now present these values as Kotlin properties: min, max, stepSize, allowFree, debounceDelayMillis, items, loading and checkedChangeListener. Sibling screens such as ride booking details, the dynamic pricing editor and route editing are being moved to property assignment in the same sweep. I follow the same pattern here so call sites read uniformly. The luggage cell goes the other way. Its label is probably no longer a plain readable and writable property, so I call setText with the presentation name instead of assigning text.

I keep every call in its current order, because the order matters. On the price stepper, allowFree, min, max and stepSize must be in place before updateStep, or the suggested value could be clamped against stale bounds. On the seats stepper, max is set to seatsMax before updateStep(seatCount). On the adapter, items must be set before selectedPaymentOption, as the existing comment says, so the selection refers to the new list. A null paymentOptions still leaves the adapter's previous items untouched. setTitle and setSubtitle stay as method calls, since they take formatted strings and are used that way across the sibling screens too.

One spot needs a careful look. In setup, the seats stepper's minimum becomes a property assignment, but the initial maximum of 8 is still written as setMax(8). If the stepper now exposes max only as a Kotlin property, that call will not compile from Kotlin. If the stepper keeps an explicit setMax function, it works but is inconsistent. I need to check the stepper's API before leaving it. The other screens use the same widget types, so I also want to grep for any remaining setter-style calls on these cells that still need updating alongside this one.

This is a mechanical API alignment, so a test should pin down behaviour rather than syntax. For the price stepper, check that with given pricing the bounds, step and allowFree are applied and the displayed value equals the suggestion. For the seats stepper, check that the value never drops below 1 and never exceeds seatsMax once contents arrive. For payment options, check that a non-null list replaces the adapter items and the selection matches rideDraftUIContents.paymentOption, while a null list leaves the earlier items unchanged. For luggage, check that the cell shows the luggage's presentation name.